The class in com.lanbevio.game.engine called GameState holds nothing but raw input: the back-press flag, arrow-key flags, touch position and touch flags. The name misleads anyone looking for actual game state. Rename it so its name says it is shared input, and keep all screens behaving the same.

Today every screen reads GameState for input. EndingScreen, MainMenuScreen, PlayScreen, PauseScreen and OptionsScreen check GameState.backPressed to leave or open an overlay. GameScreen calls GameState.isKeyPressed for debug zoom. The global input processor writes backPressed, keys, touchX, touchY, touched and justTouched there. The existing test is already called InputStateTest, and the processor's comment says it "feeds GameState". The name just does not match what the class holds. A pure rename to InputState fixes that without changing behaviour. Splitting the class or wrapping it would add churn and gain nothing.

Every reference has to move together: the imports, the static field reads and the isKeyPressed, update, isJustTouched and isTouched calls. The processor's comment and the test's doc comment need the same rename. Other files probably reference the class too, so a project-wide search is needed. The tests should still pin down a few things. Back and justTouched last one frame. Touched stays set until release. Arrow keys 19..22 map to flags 0..3. A non-arrow keycode such as 62 leaves backPressed false.